When a file download fails, whether from a network error or an unsuccessful server response, the app does nothing visible. The progress dialog stays open and the user is never told. A failed download should inform the user and close the dialog so they are not left waiting.

This callback handles a Retrofit download of a ResponseBody. In onFailure it only calls Objects.requireNonNull on this.task and then returns. In onResponse, the unsuccessful branch logs "Connection failed" under the "FileDownload" tag and does the same null check. Neither path reports anything, so the task's dialog hangs. The task object already takes progress updates through its inner DownloadTask class, which takes a Pair. I plan to reuse that channel: on either failure path I create a new DownloadTask bound to this callback and call onProgressUpdate with the pair (-1, -1L) as an error marker. This seems simpler than adding a separate error callback to the task.

The other half is probably in the task's onProgressUpdate. It needs to recognise the negative marker, show the user an error, and dismiss the dialog rather than treat -1 as a percentage. I still need to check that change and whether onProgressUpdate can be called directly from the thread Retrofit uses for callbacks. A test should check that both onFailure and an unsuccessful response close the dialog and show the error, and that a normal download is unaffected.